ReaderApplication is reached through several differently named static accessors (getInstace, getInstance, getInstance1), and callers such as the reply-comment adapter, MemberApi and WelcomeApi each use a different one. Callers should all reach the one running application through a single accessor, so start-up state and URLs come from the same object.

The reply-comment adapter reads cityName for the userOtherID parameter and builds its event address from the app_global_address string resource. In both places it goes through ReaderApplication.getInstace(). MemberApi uses getInstance1() for hostUrl, userId and its static baseUrl. WelcomeApi uses getInstance() for the global address and serverUrl. Whether these accessors all return the same object still needs a look. Even if they do, the scattered names invite confusion and drift. I am moving every caller to getInstance2(), since that is the accessor the other callers are converging on. Once no caller uses the old accessors, they can be reviewed for removal.

MemberApi's baseUrl is static and is read when the class loads, so getInstance2() must already return the application by then. A Robolectric test should check that getInstance2() is the application created from the manifest. It should also check that serverUrl matches app_global_address, that saved settings are read back on restart, and that the account loads from its site's cache.